When the Web1 request returns HTTP 200 with an empty body or a non-JSON page such as an HTML error, the app still treats the response as valid and proceeds. Only a 200 response whose body looks like a JSON object should trigger the follow-up behaviour.

In the apply0 dispatch, case 2 checks the response content by calling the string-contains primitive with responseContent and an empty string. Every string contains the empty string, so the check is always true and only says "the variable is text". A 200 with empty content, or an HTML error page, gets through the same as a real JSON payload. I'll change the needle to "{", so the content must at least contain an object brace. A full JSON parse would be stricter, but this keeps the condition a single block primitive alongside the existing response-code comparison. The label passed for error reporting becomes "string contains", and the comment gets updated to match.

An empty body then fails, and so does a plain HTML page without a brace. HTML that happens to contain "{" would still pass, which I accept for now. The unbound-variable path stays as it is. The test should fire GotText with a 404 JSON response, a 200 empty text/plain response and a 200 text/html error page. After idling the main looper, it should assert that no activity was started and no alert dialog was shown.